The coroutine classes in this code, such as FirstValueCoroutine, refer to standard Kotlin coroutine types through unclear short names. Continuations appear as al_2, the unit value as nN/nN.u, and the suspension marker as g.COROUTINE_SUSPENDED. This makes the state-machine code hard to read and easy to misread. We want these classes to use the real kotlin.coroutines and kotlin.Unit types directly, with no change to how they behave.

FirstValueCoroutine extends g2 and implements pw_2. Its constructor and create signature take and return al_2. invoke calls invokeSuspend with nN.u, and invokeSuspend compares its results against g.COROUTINE_SUSPENDED. From how they are used, these names are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the short names leaves readers guessing what the state machine returns and waits on. I'll swap the imports for kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and update the constructor, the create return type and casts, the invoke cast and argument, and the suspended local. In this file that local becomes typed as CoroutineSingletons. The sibling Fetch*Continuation classes keep theirs as Object.

I am leaving g2, pw_2, mi and the other unclear imports alone for now. Their meaning is less certain, and renaming them belongs in separate work. The same rename has to be applied to the sibling continuation classes: the Fetch*Continuation classes and SendMessageCoroutine. That keeps the code base consistent, and it means every create override matches the superclass signature once g2 is compiled against Continuation. I still need to confirm that g2 really declares create with Continuation, or compilation will fail. A test should check that invoking the coroutine on a flow still returns the first value, and that the suspended path still returns COROUTINE_SUSPENDED and resumes correctly.